A signed-in user who asks for a call back is still shown the name and phone fields, even though the session already holds both. For signed-in users, the request should use the stored name and phone, hide those inputs, keep Confirm available, and still send and acknowledge the request.

Today the call-back test opens the form, types a name and a ten-digit phone into the inputs, checks that Confirm is enabled and calls performClick on it. That is the signed-out path. For a signed-in user, the session's name and phone from preferences should be used instead. The natural approach is to hide the form's `formLayout`, but the generated `ProfileFormBinding` hands `bindings[0]`, the root, to the base class as that layout. Hiding it would take Confirm down with it. So the inputs need their own container bound as `formLayout`, which grows the bindings array from 9 slots to 10. The view ids and layout XML probably need matching changes.

The test should put the user in a signed-in state first, setting a full name and an eleven-digit phone in `TestApp.preferences()`. It should then assert that `formLayout` is GONE while Confirm is still reachable. Because performClick ignores whether a button is actually visible, I'll press Confirm through `SignedInHome.touch`. That probably exercises it the way a real touch would. Finally the test should check that the acknowledgement toast text is still shown.